The Baidu banner adapter ignores the per-placement credentials from the configuration and always sends a fixed placeholder string as both the app SID and the app secret. Baidu ads therefore never authenticate for real publishers. The adapter should use the configured values.

Right now the adapter reads `ration.key` into `ak` and `ration.key2` into `key2`. It then discards both and passes the literal "YOUR_BAIDU_APP_ID" to `AdView.setAppSid` and to `AdView.setAppSec`. Every publisher ends up with the same bogus SID and secret, and the secret is even the app-ID placeholder. The fix is to pass `ak` to `setAppSid` and `key2` to `setAppSec`. That matches how the locals were clearly meant to be used, and it keeps credentials in the ration config where other adapters probably keep theirs, rather than hardcoding them in code.

One edge case is a ration with an empty or null `key2`. Baidu's SDK may reject that, and it is worth checking how other adapters handle a missing second key. A test should confirm that the values handed to `setAppSid` and `setAppSec` equal `ration.key` and `ration.key2`. Other adapters should also be checked for the same leftover placeholder.